CallbackBridge's media-chosen override takes a nullable list of unknown element type. Its signature no longer matches what the photo-chooser callback and the report image picker expect. The bridge should accept the non-null list of selected media items, so the chosen images pass through with their real type.

CallbackBridge implements WPChoosePhotoDialog.MediaChooseCallback alongside several unrelated callbacks. It casts target to whatever type each override needs. Today onMediaChosen takes an AbstractList<*>? and force-casts target to ReportImageSelectCallback, then passes the list to onPicked. A nullable star-projected list does not fit a callback that probably declares a typed, non-null list of matisse Item. It also gives onPicked nothing typed to work with. So I narrow the parameter to AbstractList<Item>, non-null, and import com.zhihu.matisse.internal.entity.Item.

Keeping the star projection and casting inside the body would hide the mismatch rather than fix the override signature. Dropping nullability means a null can no longer reach onPicked through this path. I still need to check that MediaChooseCallback and ReportImageSelectCallback.onPicked declare exactly this type, since no other file is touched. A test should pass a list of Items through the bridge and confirm that onPicked receives the same list.